In SearchResultFragment, getDownFocus and getUpFocus keep their result in a local named just "s". The names say nothing, so the focus and arrow-animation logic in these methods is harder to read than it needs to be. Please give the local a name that says what it holds, so the methods read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names.

Both focus methods declare a FocusState local called s. When songList is non-null and enabled, it gets its value from songList. getDownFocus uses getParentFocusState and getUpFocus uses getRootFocusState. Otherwise it falls back to the super implementation. In getDownFocus, s is also checked against FocusState.noFocus. That check turns arrowView animation off when the item list has more than 6 entries. The one-letter name hides that the value is the focus state being returned, which matters most in that comparison.

I'll rename the local to state in both methods. I'm not restructuring, for example by returning early from each branch. Keeping one variable and one return leaves the arrow-animation side effects exactly where they are, and keeps this a pure rename. The name is purely local, so no callers or overrides are affected, and the comments about the more-than-6-rows rule stay valid as written. There is no behaviour to test beyond the existing focus paths. A quick check of up and down navigation, with fewer and with more than 6 rows, should show identical arrow behaviour.